The ReportCodeCallback and its sibling network callbacks send failures and non-2xx responses through helpers imported from an unnamed package: errorMessage and toApiError, or ErrorFormatter. The calls to them are awkward, passing string labels like "call" and "t". Error results should be built directly from the throwable or from the network manager's message for the status code, so these callbacks no longer depend on that package.

Right now onFailure wraps the throwable through toApiError(call, "call", t, "t", t). That form passes the call and throwable along with literal name strings, and it is unclear what it adds. Both non-success branches of onResponse, the promotions path and the default path, build their message with errorMessage(response, "message(...)", networkManager, response.code()). Here response.message() is replaced by a placeholder label. I want failures to become ApiResult.Error<Nothing>(t) passed straight to handleApiResult with _reportCodeResponse. Non-2xx messages should come from networkManager.getErrorMessage(response.message(), response.code()), so the real HTTP reason phrase and code reach the manager. With the helpers gone, both unnamed imports can go.

The catch is type inference. The if/else over the endpoint check never got its type from the helper's return, which only supplied the message string. With plain ApiResult.Error in one branch, Kotlin may infer too narrow a type. So I annotate result as ApiResult<ReportCode>. The same pattern applies to the prepaid card list, dependents, child card list and link-card code, which use toApiError and errorMessage, ErrorFormatter, or a response.errorMessage extension. The link-card catch block posts ApiResult.Error(e) directly. A test should check that onFailure posts an Error carrying the same throwable, and that a non-2xx response on both branches yields the manager's message for that reason phrase and code.